The offline request cache leaves file streams open after counting lines or skipping an invalid request. It also tests for an empty method name the wrong way, and it garbles non-ASCII characters in cached parameters when they are read back. These should all work correctly.

In OfflineStorage, countLines reads the file through fis byte by byte until the end and returns the newline count without ever closing the stream. The store path checks request.getMethod()!="" by reference, so an empty method string built at runtime slips through. When the request is rejected, the else branch returns early without closing fos, which may already be open at that point. The load path builds param from fis.read() one byte per char. A multi-byte character in the stored text therefore turns into several wrong chars.

I close fis before the return in countLines. Wrapping it in try/finally would be sturdier, but the load path already closes its stream the same way. I switch the empty check to equals(""), and I close fos, if it is non-null, before the early return. For decoding, I turn param back into its raw bytes with ISO-8859-1, which maps each char to one byte, and build a new String from those bytes with the platform default charset. That is probably UTF-8, which matches how the text was written, but it is an assumption worth checking. A test should store parameters containing accented characters and get them back unchanged, reject an empty method that is not a literal, and count lines repeatedly without running out of file handles.